In DtcBusRoute the two parallel lists have misleading names. `routeNames` actually holds each route's comma-separated stop string, and `stopNames` holds the bus number text shown as a result. Anyone reading the search and load code is led to the wrong meaning. The fields should be named after what they hold.

DataLoadTask fills the two lists. For each line it takes the name part before "  Bus route - " and puts it into `stopNames`, then puts the comma-joined part into `routeNames`. BusSearchTask splits `routeNames.get(i)` on commas to find the from and to stops, and it decrypts `stopNames.get(i)` as the result text. The names are swapped against their meaning. I'll rename them to `stopLists` and `busNumbers`, keeping the same declaration order and constructor initialization, so the behaviour is unchanged.

Every access goes through the owner's fields from DataLoadTask and BusSearchTask, so those references and their comments need the same rename. The routeStops aggregation loop also splits `routeNames`. I'll rename similar misnamed lists in the train fragments and Fare at the same time. Nothing should behave differently, so a test only needs to confirm that a search still returns the same decrypted bus numbers.